The Tensora egg renderer's three expression layers (happy, unhappy, crying) each compute the entity's level and x, y, z coordinates and never use them. The light argument is an unhelpful `i`. The model's `setupAnim` stores the entity in a variable called `renderState` and casts it without need. This is hard to read, trips unused-variable warnings, and the pattern is copied across the Tensora renderers. The file should be tidied so its names say what the values are and dead locals are gone, with exactly the same rendering and animation in game.

Each of the three anonymous `RenderLayer`s in the egg renderer's constructor does the same thing. It pulls the entity out of the render state via `TensoraEggRenderer.ENTITY_KEY`, then fills `world`, `x`, `y` and `z` from that entity. It then asks a display-condition procedure whether to draw, and if the answer is yes it resubmits the parent model with the layer's cutout texture. Only the entity itself reaches the procedure; the level and coordinates are never read. The `Level` import exists only for those dead locals. The packed-light parameter is named `i`, which makes the `submitModel` call hard to follow, because the value it forwards is the light.

I'm treating this as a pure readability cleanup. I'll drop the four unused locals and the `Level` import, and rename `i` to `packedLight` in all three overrides and at the `submitModel` call sites. The renaming is safe because the parameter is positional in the overridden `submit`, so the override still matches. I'm leaving the layer structure alone. Folding the three near-identical layers into a helper is tempting, but it would change the code's shape beyond a tidy-up and would diverge from the sibling renderers.

In the model's `setupAnim`, the local named `renderState` actually holds the entity, which is confusing next to `entityRenderState`. I'll call it `entity` and drop the explicit `(TensoraEggEntity)` cast. That depends on `ENTITY_KEY` being a `ContextKey` typed to `TensoraEggEntity`. That is probably the case, since `animationState0` must resolve on the result, but I need to check the key's declaration before removing the cast. If the key is typed more loosely, the cast has to stay and only the rename applies.

One subtle edge case: `entity.level()` was the first thing that dereferenced the entity in each layer. If the render data were ever missing, the old code would fail right there. With the call gone, a null entity goes straight into the display-condition procedure instead. In normal use the modifier in EntityStateAdder always populates the key for this renderer class, as the comments say. Even so, I should look at whether the `Tensora*DisplayConditionProcedure.execute` methods guard against a null entity, so I don't quietly move where a failure would surface. `setupAnim` still dereferences the entity directly, so that path is unchanged.

The same dead-local and `i` pattern exists in the adult Tensora renderer's layers, and that file gets the identical treatment so the two stay consistent. It's worth grepping the other generated renderers in the project for the same `Level world = entity.level()` block, because it may have been copied further.

There's no behavioural change to test beyond compilation. The build should produce no unused-variable warnings for these methods, and none about the removed import. In game, an egg should still show the happy, unhappy or crying overlay exactly when the matching procedure returns true. The overlay should still be lit the same as the body, which confirms `packedLight` is forwarded correctly. The idle animation should still play while `animationState0` is running.